The address details view model in the member module no longer compiles against the types it uses. Named arguments for the completable observer and the OTP input options, the filtered-regions field in the view state, and the nullable fields of the Address model have all drifted away from what the view model passes. It also declares a save observer whose type parameter doesn't satisfy the base observer's bound. The screen for editing home and delivery addresses, with its OTP confirmation, has to build and behave as before.

Right now the view model talks to several collaborators with names they no longer declare. It builds ViewModelCompletableObserver with a `config` named argument. It copies a region list into state through a `dataRegions` field. It creates OtpPresenterContract.OTP_INPUT_OPTIONS with `titleRes`, `buttonSubmitRes`, `hiddenNumber` and `confirmationType`. When an address loads, it copies the address's fields straight into the String properties of BpAddressDetailsViewState. None of this matches the current declarations. The view state now names the filtered list `regionsFiltered`, and other callers such as the tier view model are switching to `observerConfig` for the same observer. So this file is simply out of step, and the fix is to follow the declarations rather than change them back.

The cause is renaming and nullability changes elsewhere. For the observer, the region state and the OTP options, the only real choice is the parameter names the declarations expose: `observerConfig`, `regionsFiltered`, `title`, `buttonText`, `phoneNumber` and `otpConfirmationType`. I could keep the old names by adding aliases on the callee side, but other files are already moving to the new names, and two spellings would only invite further drift. The values passed stay the same. SHOW_ERROR is still the config, the same two string resources are still used, the mobile mask regex is unchanged, and AUTO is still the confirmation type.

Address loading needs more thought. The address select presenter now checks `country`, `city`, `street`, `house` and `postalCode` with isNullOrEmpty, so the Address fields are probably nullable now. The view state keeps non-null String properties that default to "". The options are to make the state nullable too, or to coerce at the boundary. Coercing with orEmpty keeps the state simple. It also keeps the new presenter's button check working: it calls isNotBlank on street, houseNumber, postCode and city, and that relies on those being non-null Strings. A missing field then just reads as blank, which keeps the done button disabled until the user fills it in. That is the behaviour I want. I'll apply orEmpty to every copied field: first and last name, street, city, house, apartment number, postal code, region, country, and additionalInfo mapped to phoneNumber. Both branches need it, the HOME_ADDRESS_ID branch and the other one, and the home branch still sets isHomeAddress.

The generic save observer needs a small change as well. ViewModelObserver probably bounds its type parameter to non-null types, as RxJava 2 observers usually do, so SaveAddressViewModelObserver<T> has to declare `T : Any` to extend it. Nothing else about that class changes: onComplete still posts HideProgressResult and then AddressSaveSuccessResult, and the new presenter reacts to that success result by going back to the previous screen.

One detail to keep intact: when the country changes, the region list is filtered but not sorted, while the initial load sorts by name. There is a comment recording that difference, and I'm not touching it. Only the field name it writes to changes. I should also check that the view model's `addressInfo` still overrides the contract's new `val addressInfo`, since the contract has changed from a getter function to a property. The constructor already declares it as an override property, so that should line up.

For tests, I want to pin down three things. First, loading an address with null fields produces empty strings in state, in both the home and non-home branches. Second, regionsFiltered holds only the regions for the selected country: sorted after the initial load, and unsorted after countryChanged. Third, the OTP options carry the masked number, keeping the first digit and the last two and replacing the rest with asterisks. Beyond that, a successful build of the module is the main check that every named argument now resolves.